Every Robolectric test class that talks to the fake backend repeats the same setup and teardown boilerplate to create a Backend and stop it afterwards. That is noisy and easy to get wrong in a new test, for example by forgetting the stop call. The backend should manage its own lifecycle around each test.

Right now RecordsTest, like BannerTest, WorkTypePickTest, SettingUpgradeTest and the others, holds a private Backend field. A @Before method assigns a new Backend, and an @After method calls backend.stop(). Each class has the same eleven lines for this. The cleaner fix is to make Backend a JUnit rule. The class can then be declared as a public final @Rule field initialised inline, and JUnit handles starting and stopping around every test. A shared abstract base class would also remove the duplication, but it forces one inheritance chain on every test. A rule composes with anything.

Backend itself has to become a TestRule, probably by extending ExternalResource, with stop() done in after(). Whether the constructor still starts the server eagerly or before() does it is something I still need to check. Either way, the field is created fresh for each test instance, so a test still gets a new backend. The rule field must be public and non-static, or JUnit rejects it. The existing tests should still pass, and no port should be left bound between tests.